The rule that saves an imported page as a new document does not compile. Its imports point at packages that do not hold those classes. The document-creation call uses parameter names the repository does not accept. The folder refresh goes through an accessor that does not exist. The tag lookup also does not yield a typed tag. I want this file to build against the current repository, tag and service-locator APIs, keeping its behaviour: copy the page, create the record, clean up on failure, link the tag and refresh the folder.

Right now the file imports m_2 from a kotlin.jvm.internal package and a helper a_2 from app.util3, and neither resolves. It calls fileRepo.createDocument with name, folderId and path, tests the result against Failure<*>, and refreshes through OcrServiceLocator.refreshFolder directly. The sibling DocPageIndexer is moving to OcrServiceLocator.INSTANCE.cache.refreshFolder, so I follow the same route here. I pass filepath, parentId, type and localPath to createDocument, and use a plain `is Failure` check. I import Tag and cast findTagByName's result to Tag? so that tag.id is typed.

The OCR block is the hard part. It formats the page's OCR result through a_2.Z. That depends on a text-conversion helper that does not build yet. The block also hands the new DocPageExtra to fileRepo.deleteNode, which is odd for a record that should be saved and needs a look when it comes back. I could rewrite it inline against a guessed API. Instead I move it into a separate holding file, the way DocPageIndexer and ScanPageState are handling their unbuildable parts, and leave a comment at the spot where it belongs. Until it returns, new documents get no OCR extra record. That gap has to be closed once the plain-text helper compiles.

The ordering has to stay as it is. The original page is removed only after the record succeeds. On Failure, the copied page and the new document directory are dropped. A test should check that a failed createDocument leaves the source page in place and removes the copy. It should also check that a missing tag skips linking, and that the folder refresh runs with params.folderId before FileNodeResult is returned.